Several screens wrap text that is already a String in a redundant String.valueOf(...) before passing it to setText. This covers the tier-picker labels and the red packet detail labels. The wrappers add noise and lint warnings. Remove them across these screens so the code reads cleanly, with no change to what users see.

In the tier picker's onItemChildClick, I set gamePricingId from the tapped row. I then fill geshuLabel and moneyNum with the row's total count plus "  个" and its amount plus "  元". Each of those is a string concatenation, so it is already a String, and wrapping it in String.valueOf does nothing. The same pattern shows up in the font fragment and in the red packet information activities. There it wraps concatenations, string literals, and DecimalFormat.format results, all of which already return String. I'm dropping the wrapper and passing the expression straight to setText rather than building an extra helper, because the value is already the right type.

Behaviour should be identical. The concatenations already render a null field as "null", and String.valueOf on a String changes nothing there, so edge cases stay the same. I leave the inner String.valueOf that turns the int difference into text in the claimed-count line, since that one does a conversion. The other screens get the same cleanup. A UI check should confirm that the labels still read, for example, "10  个" and "5  元" after picking a tier.